Confirming a brush segment in the editor calls image-observer methods that no longer line up with what the observer and the contour extraction expect. The confirm step should hand the exported segment to the observer and extract contours using the observer's image-region dimensions.

Right now the confirm handler exports the segment bitmap from BrushSegmentView, pushes it into the GL image observer through update(context, frame), and then passes getLastFrame() into ContourRenderer.extractContours. The other editor handlers are moving to current accessors too (EditorView's getScreenName for analytics, and the observer's getResizedBuffer2 and getBackgroundFilters), so this call site is one of the places still on the old names. The observer's segment setter is setSegment, and extractContours should get the image-region dimensions from getImageRegionDimens rather than a frame.

I keep the order: the segment is set before contours are extracted, because the dimensions probably depend on the frame just set. The comment above still talks about getLastFrame, so it needs a look. The two bitmaps are still stored before SalientSegmentedIntent is sent. A test should check that the observer receives the exported segment before extractContours runs, and that extractContours gets the observer's region dimensions.